Query options whose values contain percent-encoded reserved characters are misparsed. A filter such as Name eq 'A%26B' gets split at the decoded ampersand, so a valid request fails or returns the wrong result. Encoded characters should stay inside their parameter values, and non-ASCII values should decode consistently.

Right now ServiceInterceptor takes request.getQueryString() and runs the whole string through EncodeURL.unescape, on bytes from getBytes with the platform default charset. Only after that does RestUtil split it into parameters. So a %26 inside a filter literal turns into a real '&' before the split, and the value is cut in two. %3D would probably break in the same way. Multibyte characters also depend on the JVM default charset. The comment near that call already states that the query string is unescaped there, before RestUtil splits it into parameters, and that getBytes uses the platform default charset. That means the early unescape is the wrong step and also decodes twice. I'll drop the pre-decode and keep only the '+' to space replacement, which RestUtil's per-parameter decoding probably doesn't do. Then the EncodeURL import is no longer used and goes away.

For the test, I'll add a filter case to ODataHandlerTest: Name eq 'Ada' or Name eq 'A%26B'. It has to return 200 and include Ada. That shows the encoded ampersand stays inside the literal rather than splitting the parameter.